Tapping the follow control on a post in a quiz topic's post list does nothing. The author is never followed. Users expect that tap to follow the post's author, so that they show up among that author's fans. A test should guard this.

In PostViewHolder, onClick already has a case for R.id.item_post_follow_container. But the @OnClick annotation lists only the avatar, nickname and praise ids, so that case is never reached. The binder PostViewHolder$$ViewBinder likewise wires click listeners for only those three views. The follow container has no listener at all, which is why a tap is silently dropped. The fix is to add the follow container id to the annotation. The binder also has to change in step: it needs to find the view, attach a DebouncingOnClickListener that calls target.onClick, and clear that listener and reference on unbind, the same way it does for the other views.

I'll add a test to PostsScreensTest. It signs in as 足球老炮 and opens QuizFragment for topic 1. It waits for 篮球达人's post, then taps the follow container in that row. It then polls getFansPage(0, 20, 3) until a fan with id 2 appears. This ties the test to the real result of a follow, not just to a click reaching the handler.